The home fragments each wire their ViewPager to their own near-identical pager adapter (HomePagerAdapter in one, HomeFragmentPagerAdapter in another), which just pages over a fixed list of fragments. We want one shared adapter for this. It must keep giving the pages the setUserVisibleHint calls that BaseHintFragment's lazy loading depends on, so tabs still load only when shown.

In MainFragmentK1 I build a list of child fragments and hand it, with getChildFragmentManager(), to HomePagerAdapter, then set that on viewPager. The sibling fragment does the same through HomeFragmentPagerAdapter. Both adapters only return fragments.get(position) and the list size, so the duplication buys nothing. I'm introducing one generic FragmentListPagerAdapter over a List of fragments. In its constructor I pass BEHAVIOR_SET_USER_VISIBLE_HINT explicitly and suppress the deprecation warning. The pages extend BaseHintFragment, whose lazy load probably waits for setUserVisibleHint, and the resume-only behavior would quietly stop those calls.

Here the change is small: swap the import, the type of the public pagerAdapter field, and the constructor call. Anything that reads pagerAdapter from outside still needs a look, in case it calls a method only the old class had. The same swap goes into the other main fragment, and then the old adapters can be dropped once nothing uses them. A test should check that switching tabs still makes a page lazy-load exactly when it becomes visible.